The update dialog's headline "发现新版本：" names the incoming version through a parameter called newVersionCode. The value is presumably the human-readable version name rather than an integer build code, so the name misleads readers of MainPresenter and invites passing the wrong value. The parameter and its use should say what they actually carry.

In MainPresenter, showUpdateDialog takes downloadPath, newVersionCode, description and isForceUpdate. The only place newVersionCode is used is the tv_new label, where it is appended to "发现新版本：". A label meant for users should show a version name such as a dotted release string, not an internal build number. So the parameter almost certainly already receives the name, and only the identifier is wrong. I'll rename it to newVersionName in both the signature and the setText call. Nothing else in the dialog changes: the description still goes through Html.fromHtml, and show() still runs before the content view is set.

Because the method is private, the rename only matters inside this file. The caller passes arguments by position, so it keeps compiling. It's still worth checking the call site to confirm it passes the server's version name and not its code. If it passes the code, the real fix belongs at the call site. A test would show that the dialog text reads "发现新版本：" followed by the version name the update check returns.